When the show session list is refreshed and no session falls on the filter date, the previously selected session stays selected even though the selected date changes. The selected date and session can then refer to different days. The session should follow the chosen date.

Right now the method clears selectedDate at the start but leaves selectedSession alone. While looping over sessions, any session whose showTimeLong falls on filterDate becomes selectedSession, and the last such session wins. When nothing matches, the existing comment says plainly that the earlier session is kept, because nothing resets it. The code further on probably picks a fallback day, either the earliest date or one that has a seat plan. In that case selectedDate moves to the fallback while selectedSession may still be the stale session from an earlier call.

The fix is to reset selectedSession to null next to selectedDate. Then the session always comes either from the filterDate match or from the fallback path. I still need to check that the fallback path actually assigns a session, and that callers cope with null if there are no sessions at all. I'll update the comment to match. A test should call the method twice: first with a matching filterDate, then with one that matches nothing. It should assert that selectedSession belongs to selectedDate.